The shorts feed adapter no longer lines up with the updated seek bar and video view APIs. Binding each page and recycling views must use the renamed parameter and reset method, so the shorts list compiles again and still clears the seek bar when a view is recycled.

In ShortsAdapter the bind call on baseItemView passes the wrapped-list position through a named argument `position`, while the item actually used is `videos[wrapPosition(position, videoCount)]`. When a holder is recycled, the adapter hides the loading and play icons, shows the cover, calls `clSeekbar.reset()` and stops the video view. ShortsVideoView now tracks the page through `pageIndex` (it logs it in onPlayProgress). Its seek listener also moves to `onSeekChanged`/`onSeekStop`, and setDuration takes a Long. So the adapter's named argument has to become `pageIndex`. The seek bar's reset entry point is now `resetSlider()`.

I keep passing the raw `position` rather than `actualPosition`, so the meaning of the page index stays as it is. The change is a straight rename with no change in behaviour. Other seek bar callers, like VideoInfoItemHolder, get their own listener renames, to `onSeekStop` and `onProgressChanged`. A test should check that recycling still puts the slider back to zero and that each bound page reports the adapter position.